Tapping the promo fallback in the native banner ad crashes the app on devices without Chrome. The custom tab is pinned to Chrome, so the launch fails when Chrome is missing. The promo link should open in whatever browser is available rather than crash.

In NativeBannerAds, the click listener builds a CustomTabsIntent, pins it with setPackage("com.android.chrome") and calls launchUrl with the promo URL from SplashActivity.adConfig. Nothing catches the failure when Chrome is not installed, so launchUrl throws ActivityNotFoundException and the tap crashes. WatchVideoNewActivity already handles this inline: it catches the exception, clears the package and launches again. The same unguarded pattern appears in LargeNativeAds, BannerAds, StartScreenActivity and InviteActivity.

Copying that try/catch into every call site would spread the same logic around, so I'm routing every launch through a shared AppClass.launchUrl(context, customTabsIntent, uri). It tries the pinned browser and, if that fails, drops the pin and opens the link in another browser. The change here is one call plus the AppClass import. The builder and toolbar colour stay as they are. A test should check that with Chrome missing, the promo tap opens another browser without crashing. With Chrome installed, the link should still open in Chrome.